The native-ad view holder used by the feed, wallpaper and server lists carries an unexplained "2" suffix, although no other variant exists. It also sets the ad body twice. The class should have a plain name that every adapter uses, so the ad code is easier to read and maintain.

In FeedAdapter, view type 2 inflates layout_ad_list and builds NativeAdViewHolder2 from the repository and the view, using the default layoutType. onBindViewHolder casts the holder back to that class to bind the NativeAd. I am renaming the class itself and moving its file. Its bind code sets the body view's visibility and text in two identical blocks, so I will keep one block, with INVISIBLE when there is no body. Every reference then has to follow the new name. Here that means the cast and the constructor call. In WallpaperAdapter it means the same two spots. In ServerAdapter it means the import, the cast and the layoutType 5 construction. I could keep the old name as a typealias, but that would leave the confusing name in place, so I am doing a clean rename.

FeedAdapter already uses the holder without importing it, so it is probably in the feed package, which would make the feed.EmptyViewHolder import redundant. I'll drop it and let the build confirm that nothing breaks. I also need to search for any other users of the old name. A test should check that a type 2 row still creates and binds an ad holder. It should also check that an ad with no body leaves the body view INVISIBLE and that an ad with a body shows its text.